The VIP button on the wallet screen only reloads the wallet list. It is supposed to move every platform balance back into the main wallet. Users who press it expect their funds consolidated, so it should call the transfer-all endpoint and still end the loading state afterwards.

Right now VipRefreshClickListener sets the owner WalletFragment to loading, then enqueues getWalletList with a WalletListCallback. That only re-fetches the list and never asks the server to consolidate balances. The service interface is being brought in line with the backend names in several listeners, such as collectRebate, transferPlatformWallet and submitWithdrawal. So the right fix is to call transferAllToMainWallet, not to add a second request alongside the list reload. I'll pair it with BankDeleteCallback, which I need to confirm takes a WalletFragment and ends the loading state on both response and failure. Otherwise the spinner stays on forever.

The loading flag still goes on before the request, so the callback can always clear it. The class comment must name the new callback. Its "Reloads the wallet list" wording probably still needs a look. A test should pin that a click sets loading to TRUE, issues transferAllToMainWallet, and that both success and failure clear loading.